The camera permission flow behind the notification dialog goes through an opaque helper, e0.a_2, to check for camera access, and casts its requester to PermissionRequester. Other listeners now take a ThinkActivity instead. This listener should use the standard AndroidX permission check and the same activity type, so it stays consistent with them and remains readable.

Right now the click handler pulls the holder, the FragmentActivity, the PermissionRequest and a requester out of its fields. It calls e0.a_2.checkSelfPermission for the CAMERA permission. If that returns nonzero, it parks the request on holder.pendingPermissionRequest and asks the requester to request CAMERA with a CameraPermissionCallback. The location listener is moving its requester to ThinkActivity and its checks to androidx.core.content.ContextCompat. This listener should match, otherwise the cast to PermissionRequester no longer lines up with what callers pass.

I'll replace the import, cast the requester to ThinkActivity, and call ContextCompat.checkSelfPermission directly. I'm keeping the existing "!= 0" comparison instead of rewriting it against a named constant, so the behaviour stays exactly as it is. ThinkActivity probably has to expose requestPermission with the same signature; that still needs a look. Whoever constructs this listener must pass a ThinkActivity, or the cast fails. A test should pin down that a denied camera permission stores the pending request and triggers requestPermission, and that a granted one does neither.